The resumable action code uses its own one-value suspension marker enum instead of the standard Kotlin coroutine suspension marker. Suspended results cannot work with real coroutine machinery, and code returning the standard marker gets treated as an ordinary value. Use the real marker everywhere, including in tests.

Right now a local enum, SuspendState, holds one value, COROUTINE_SUSPENDED. ResumableAction.invokeSuspend compares the source's outcome against it by identity and returns it. ResumableBase.resumeWith forwards any outcome that is not that marker to the completion. Because the marker is a local enum constant, any source that returns the standard suspended marker from kotlin.coroutines.intrinsics would not be recognised. ResumableBase would then pass it through as a finished result. The fix is to delete the enum and import kotlin.coroutines.intrinsics.* wherever the marker is used, so that identity checks compare against the one shared object. Keeping the enum and translating between the two markers would just create a second place for them to disagree.

Every reference has to move together: the shared definitions file, ResumableAction, and ResumableActionTest, which builds a source returning the marker and asserts sameness. Other users of SuspendState elsewhere in the project probably exist and still need a look, since removing the enum will break them at compile time. The test should still pin down that invoking with a parking source returns exactly the standard marker via assertSame, and that a later resume and re-invoke behave as before.